In the parsing of `testVersionGameDto`, a local variable is named `mTestVersionGameObject`. The `m` prefix marks member fields in this class, so it reads as though it were a field next to `mTestVersionGameBean`. I want it renamed so the local is clearly a local, with no change in behaviour.

Right now the parser reads `testVersionGameDto` through `optJSONObject` into a local called `mTestVersionGameObject`. If that is non-null, it builds `mTestVersionGameBean` from it, then assigns both relation flags, `isRelativeTestVersionGame` and `isRelativeSubscribeGame`, to the outer bean and the nested bean. The `m` prefix on the local puts it right beside the real field `mTestVersionGameBean`. That makes the block easy to misread, and the ordering comment above it depends on telling field and local apart.

The fix is just to rename the local to `testVersionGameObject` at its declaration, in the null check and in the constructor call. The existing comment stays as is because it only names fields. The assignment order must stay the same, with the bean set before either relation check runs, since the comment says both checks return false while it is null. The variable is a local, so nothing outside this method needs to change. No new test is really needed. Existing parsing tests with and without `testVersionGameDto` should still pass, and both flags should still match on the outer and nested beans.